Several lifecycle-bound coroutine launches and the app-wide lifecycle observer registration go through opaque helper names such as `x_2.a(lifecycle)` and `J_2.i`. Nobody can tell what they do without digging. These call sites should use the readable, standard AndroidX lifecycle APIs so they are easier to understand and maintain.

In `App`, the move-to-foreground launch passes `androidx.lifecycle.x_2.a(lifecycle)` as the scope to `AppUtils.launchOn`. The app-wide observer registers through `androidx.lifecycle.J_2.i.f.a(AppLifecycleObserver())`. Judging by how they are used, these are most likely the lifecycle's coroutine scope and the process lifecycle owner's lifecycle. The names are unclear, though, and that is the whole problem. I'll switch the scope to the `lifecycle.coroutineScope` extension and the registration to `ProcessLifecycleOwner.get()`. I'll leave the trailing `.f.a(...)` as it is for now. Renaming that member chain is a separate step, and `.f` still needs a check to confirm it resolves to the owner's lifecycle.

The same `x_2.a` pattern shows up across dispatchers, callbacks and `EventPageDelegate`, so each of those call sites gets the same swap plus an `androidx.lifecycle.coroutineScope` import. I'll also alias `t_2` to `LifecycleCoroutineScope` so the types in `EventPageDelegate` still line up. This is meant as a pure readability change with no change in behaviour. A test should confirm that launches are still cancelled when the lifecycle is destroyed and that `AppLifecycleObserver` still gets process start and stop callbacks.